In firewall mode, flows should be matched against the user's block list (IP, IP range, domain, URL, app), with allow entries winning over block entries and an optional "block unmatched" policy. Today the name used for that matcher also labels unrelated view and lifecycle plumbing.

In ViewAttachTracker, `rulesCache` and `getCache()` are typed as RuleEngine. The object is created on the first `getCache()` call and, per the comment, kept until `detachViewCallbacks` clears it. That method synchronizes on the instance's own monitor to cancel a job and drop the owner. None of this is rule matching. It is a per-view cache with a job and an owner, so the type is misnamed. RelayTask needs RuleEngine to be the real block-list matcher, built from a list of entries. I could give the matcher a fresh name instead, but RelayTask already constructs `new RuleEngine(list)`, so the matcher should keep that name. The view cache type becomes LayerManager. The behaviour stays exactly the same: lazy creation, a single instance, and locking on that instance during detach.

Every other use of the old view-side type has to follow. LifecycleAttachment.attach needs its parameter changed to the saved-state registry type. The CacheHolder interface's `getCache` return type probably needs updating too, so the override still matches; that needs a look. Tests should check three things. Repeated `getCache()` calls return the same LayerManager. `detachViewCallbacks` still behaves the same with no cache present and with one present. The firewall path in RelayTask compiles and evaluates against the block list.